The names in the game screen's layer class do not match what the code does, which makes touch handling and the button layout hard to follow. The converted touch point is called an "item". The three tap rectangles have generic names, and one of them is called a menu area although it has nothing to do with the menu. The buttons that load the action1–action5 images are named "eat" buttons. The button that shows the game image and calls the game callback is named "more". Each name should say what the thing is, and behaviour must stay exactly the same.

The touch handler builds a point from the event, converts it through the director into cocos2d coordinates, and stores it in a field called touchedItem. It is a point, not an item, and handleTouch uses it only for hit testing. createHitAreas then builds three rectangles in 480x800 design units. menuArea covers 170–310 by 570–700 and plays animation 9. actionAreaA covers 250–332 by 350–530. actionAreaB covers 140–222 by 350–530. Tapping A or B increments the shared tapCount. None of these names tells a reader which part of the character is being touched, and "menuArea" suggests a link to actionMenu or closeMenu that does not exist.

I am renaming by what each region covers on the character. The upper middle box is the belly, and the two lower side-by-side boxes are the feet. That gives bellyArea, feet2Area for the right-hand box that was A, and feetArea for the left-hand box that was B. I am keeping the existing branch order in handleTouch, so the belly test still runs before the two feet tests. The comment about the shared counter currently talks about "area B" and "area A", so it needs rewording in the new terms. Otherwise it would point at names that no longer exist. touchedItem becomes touchPoint, and resetTouch follows.

In createButtons the locals eatButton1, eatButton3, eatButton4 and eatButton5 load action1btn through action5btn and fire the ccsaction* callbacks. I will call them action1Button and so on. moreButton is the worst case. It loads gamebtn.png and calls "ccsgame", while the nearby comment says ccsmore has no button here. Anyone reading the two together would think a "more" button exists. Renaming it to gameButton removes that contradiction. The argument order passed to org.cocos2d.e.a.a stays the same, so the menu children keep their current order.

I considered keeping the old names and adding comments beside them. But the comments would have to explain the mismatch at every use, and the fields are private, so a rename stays inside this class. What must not change are the string selectors such as "ccsactionfirst" and "ccsgame". They are probably resolved by name at runtime, so renaming them would quietly break the buttons. The coordinates, the ScreenScale multipliers, buttonOffset and buttonSpacing all stay untouched.

The same clean-up applies to the other layers so the naming is consistent. In PhotoLayer, cButton through cButton4 become names that match their callbacks, and cMenu becomes menu. In MoreGamesLayer, ii becomes intent and Item becomes item. In LevelSelectLayer, the event parameter named touches becomes event. In ButtonLayer, paramMotionEvent becomes event, and the loop local selectedIndex becomes index. That local currently shadows the field this.selectedIndex, and the comparisons between the two are easy to misread. Renaming it removes the shadowing without changing any comparison.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that no stale reference to the old names remains anywhere in the project. A useful test would pin down that behaviour. A touch inside each rectangle should trigger the same branch as before: the belly plays animation 9, and the two feet areas share the tapCount limit. Each menu button should still fire its original selector string.